The data reader classes test DDS sample, view and instance states against bare integers such as 1 and 2. A reader has to remember which number means NOT_READ, NEW or NOT_ALIVE_DISPOSED. In these readers 2 means a different state depending on the field it is compared with. That makes the filtering logic hard to review and easy to get wrong when it is edited. Every such check, in this reader and in the sibling readers built on the same pattern, should name the DDS state it means. Runtime behaviour must not change at all.

This reader decides what to do with each sample by comparing `info.sample_state`, `info.view_state` and `info.instance_state` with literals. It skips historical samples through `sample_rank`. It takes disposed instances when `instance_state == 2`. It flushes a batch when a second NOT_READ sample turns up for a handle already in `handles`. It simulates a delete and create when `view_state == 1` and `disposed_generation_count` has grown on an online host. In the deletion branch it logs which non-nominal state combination a sample was in. The comments and log messages around the checks are the only things that say what the numbers mean, and one comment spells out the mapping: sample_state 1 READ, 2 NOT_READ, view_state 1 NEW, 2 NOT_NEW.

The trouble is readability and fragility, not a fault I know of. The same literal 2 stands for NOT_READ_SAMPLE_STATE, NOT_NEW_VIEW_STATE and NOT_ALIVE_DISPOSED_INSTANCE_STATE, depending only on the field beside it. Anyone changing a condition has to trust the nearby comment. The comments could drift from the code, and nothing would show it.

One option is a set of private static final ints in each reader. That would repeat the mapping in every generated class and could still disagree with the middleware. The DDS binding already publishes these states as constants, so I will compare against `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. The `.value` access is needed because the binding probably exposes each state as a type that holds an int field, not as a plain int. I also considered switching to bitmask tests with `&`, since the DDS state kinds are mask bits. I am keeping plain equality so each condition means exactly what it meant before.

On edge cases, equality is sound here because a given SampleInfo carries exactly one state in each field. `instance_state` can also take other values such as NOT_ALIVE_NO_WRITERS. Those did not match 2 before and will not match the disposed constant now, so that path is untouched. The one thing I have to check before trusting the rewrite is that each constant really equals the literal it replaces. That means 2 for NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED, and 1 for READ and NEW, in the DDS library the project builds against. If any differs, the change would silently alter filtering, so I want to confirm this against the binding and not assume it.

Beyond this reader, the same literal comparisons appear in many sibling readers generated from the same template, across both the fourflight and calnevel packages. Every `== 2`, `!= 2` and `== 1` on these three fields needs the same treatment, or the codebase ends up with two styles. `DDS` has to resolve in each file, which it probably already does through the existing imports or package references. That is worth a compile check. The generator or template that produces these readers probably needs the same edit, or the literals will come back on the next regeneration. That needs a look.

For tests, one small test should assert that each DDS constant's `value` equals the literal it replaces. That pins the equivalence the refactor depends on. The existing reader behaviour should stay pinned as well. A NOT_READ sample on a known handle gives an update, and a second one flushes the batch. A disposed instance gives a deletion. A NEW view with a higher `disposed_generation_count` on an online host gives a delete followed by a create, and otherwise an update.